In the RangeSeekBar thumb-drag logic, the local variables that bound a thumb's new position are called maxMove/maxMove2 and minMove/minMove2. The names say nothing about which one is the upper and which the lower bound. This makes the minCut/maxCut clamping hard to read and easy to get wrong when someone changes it. Please give these bounds names that state their role in both the min-thumb and max-thumb branches. Drag behaviour must stay exactly as it is now.

When the min thumb is dragged, the code computes normalizedMaxValue - minCut and normalizedMaxValue - maxCut. The first is the highest position the min thumb may take, so it keeps at least minCut from the max thumb. The second is the lowest position before the gap would exceed maxCut. Below that point the code either pulls the max thumb along, when clampEnabled is set, or clamps to the bound. The max-thumb branch mirrors this with normalizedMinValue + minCut as the floor and normalizedMinValue + maxCut as the ceiling. The current names, maxMove/maxMove2 and minMove/minMove2, only show which thumb each pair relates to. They hide the one fact a reader needs: which bound is the top and which is the bottom.

I'll rename them upperLimit and lowerLimit in the min branch, and lowerLimit and upperLimit in the max branch. Each name then matches the comparison it is used in: tmpPos > upperLimit is above the allowed range and tmpPos < lowerLimit is below it. Both branches use the same two names, which makes the mirroring plain. There is no clash because each pair is local to its own branch. I'm keeping the values, the order of the checks, the clampEnabled path, the final clamp to [0, 1], and the existing comments as they are. Those comments already describe the minCut/maxCut rule in words that fit the new names.

This is a pure rename, so no other code should need to change, since the variables are local. A test should still pin down the current behaviour in both directions for each thumb. A drag that would bring the thumbs closer than minCut must stop at that distance. A drag past maxCut must either move the other thumb, with clamping on, or stop at the maxCut distance, with clamping off.